SingleObjectResponseType, and many sibling XmlBeans interfaces, fail to load because the schema type handle each one resolves no longer matches the handles in the compiled schema type system. Every interface should resolve against the current schema metadata so the bindings load again.

SingleObjectResponseType builds its static `type` field by asking XmlBeans for the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE and resolving the handle "singleobjectresponsetypeb6e5type". The suffix on that handle is generated along with the schema metadata. The compiled metadata probably now uses a different suffix, so the lookup fails and the interface cannot initialize. The type system name is the same in both the old and new handles, so only the handle string needs to change, to "singleobjectresponsetype196atype". I am not changing how the type is resolved, because the handle must match the compiled metadata exactly.

The same mismatch affects many sibling interfaces, including the other SingleObjectResponseType, TcpDocument, PgpDocument, CtpDocument, MlsnDocument and the equipment and profile types. They all need their handles updated together. Two interfaces share the simple name SingleObjectResponseType, each with its own handle, so I have to keep their handles distinct. A test should load each interface's `type` and check that it resolves to a non-null SchemaType.